The camera-playback test in MediaJobsTest waits for the player screen to start a video session by polling the `video_session` store for user 11. That check is tied to one user's rows and to how sessions are persisted, so it can pass or fail for reasons unrelated to this player. The wait should instead track whether the opened player itself has begun its session.

After the camera item is clicked and the resulting intent is checked for the expected RTMP URL, the test builds a SuperPlayerActivity and calls Screens.waitFor. The callable returns true once Store.find("video_session", "user_id", "11") is non-empty. That proves only that some session row exists for that user. It says nothing about this activity instance, and it depends on the store's schema and on the seeded user id. What I actually want to observe is the player getting its session. The activity probably keeps this in an `id` field that starts as an empty string, but I still need to check that in SuperPlayerActivity.

There is no public accessor for it, and I don't want to add one to production code just for a test. So the callable will read the field with Robolectric's ReflectionHelpers.getField on player.get() and return true once the value is no longer "". The anonymous Callable captures player, so the local has to become final. One edge case: if `id` starts as null rather than "", calling equals on it throws, so the initial value needs checking. Nothing else in the test changes. It still asserts the screen text before the wait and that exactly one view is open after it.